When the transfer form's dialog is dismissed, the app sends the user back to the home screen. It should instead take them to the transfer confirmation screen, so they can review and confirm the transfer they just entered rather than losing their place in the flow.

Right now dismissDialog in TransferFormFragment clears focus on amountEditText, hides the keyboard, builds a HomeFragment through newInstance, and hands it to widgetController.showFragment. The tag comes from k_2.b applied to a seed string. The seed is chosen by a condition on tagKey whose intent is unclear. Because of that call, the user lands on home after the dialog closes, which breaks the transfer flow. The fix is to build TransferConfirmScreen.newInstance() in the same spot and pass it through the same showFragment call. The tag logic and both boolean arguments stay as they are, so the back-stack behaviour doesn't change.

HomeFragment has no other use here, so its import goes. TransferConfirmScreen has to exist with a no-argument newInstance. I still need to check whether it needs the form's data passed in, because this call gives it nothing. A test should confirm that dismissing the dialog shows the confirm screen and not home.